The web screen that opens external banner links fills the whole window with a bare web view. There is no app title bar and no way back other than the system back button, so it looks out of place next to the rest of the app. It should show the app's standard top bar above the page.

Right now onCreate builds a YishiWebView in code and passes it straight to setContentView, so the activity has no layout of its own and nothing to hang a title bar on. BaseActivity provides setYiShiNormalBar, which the other screens probably use, but it almost certainly expects the content view to be set from a layout that reserves room for the bar. I want to inflate a layout through its generated ActivityWebBinding, set its root as the content view, call setYiShiNormalBar with an empty title, and take mWebView from binding.webDetail. I prefer this to building a bar by hand or wrapping the view in code, because it matches the app's pattern and keeps the layout declarative.

The layout file itself, with a YishiWebView whose id is web_detail and the bar region, still needs checking or creating. The settings, the WebViewClient and the loading of the "url" extra stay as they are, including doing nothing when the extra is null. A test should check that the bar appears and that the page still loads inside the bound web view.